In the car home test, the check on saved locations reaches the login checker through the fully qualified `app.home.HomeConfig` path in the middle of the test body. The other imports use plain names, so this one stands out. It should use an ordinary import so the test reads consistently.

The test confirms that the third item is a user entry and then gets the user UUID by calling `getUserUuid` on `app.home.HomeConfig.loginChecker`, written with its full package name. It then reads the "myLocationList" entry for that UUID from the "JUZHEN_KEYBOARD_DATA" preferences. Classes from `app.location` are already imported at the top of the file, so the inline qualified name is probably just left over rather than working around a name clash. I'll add an import for `HomeConfig` next to the other `app.` imports and shorten the reference.

Behaviour stays the same. It resolves to the same object, and the non-null assertion on `loginChecker` still applies. Before importing, I should check that nothing else in the file or its imports is already called `HomeConfig`. If another fully qualified use remains elsewhere in the file, it should be shortened too. No new test is needed. The existing assertions still pin down that the saved list contains both "北京站" and "接机".